The box-with-constraints content that lays out two tiles and a footer, as a row or as a column, calls its composition-node helpers through a utility class named for string formatting. Sibling screens reach the same helpers through other, unclear names. Readers cannot tell from a call site that these steps set the composite key hash, materialize the modifier and close groups. I want every layout screen, this one included, to use one shared, clearly named set of these helpers. The composition structure and the on-screen result must not change at all.

This content lambda picks one of two branches. In the row branch the two tiles sit either side of the footer. In the column branch the footer comes first, above a row holding both tiles. Each of the nested boxes repeats the same node setup: set the measure policy and the resolved locals, then update the composite key hash when the composer is inserting or the remembered value differs from the hash. After that it materializes the modifier through a SkippableUpdater, passing 2058660585 as the group key. Each branch ends by closing its groups with endGroup(false) and several endGroups calls. All of that helper work currently goes through composeutil.StringFormat, via updateCompositeKeyHash, applyModifier and endGroups.

The code runs correctly. The problem is the naming and the split. A class called StringFormat has nothing to do with formatting strings here, and other screens call the same operations through other names. ClockQuizScreen uses StringFormat too, while ModeNames and PlayerPickScreen use the opaque A1.a_2 entry points. The related screens are moving to support.Outlined, which has setCompositeKeyHash, materialize and endGroups, and this file should join them so one vocabulary covers every call site.

I'm choosing a plain rename at each call site, with the arguments untouched. Keeping the old StringFormat methods as forwarders would leave two names for one operation, and that is the confusion I'm trying to remove. Inlining the helper bodies into this file would repeat the same logic at about two dozen sites in both branches, so I'm not doing that either. The Outlined methods take the same parameters in the same order, so I can swap the receiver and the method name and leave everything else alone. That includes the key-hash triple, the 0 and modifier arguments, the new SkippableUpdater(composer), the 2058660585 key, and the boolean flags (true, false, false, false) passed to endGroups.

The group balance is the part that can break. The row branch closes its last tile with endGroup(false) and two endGroups calls. The column branch closes with endGroup(false) and three, because the tile row is wrapped in the extra column. If I drop or add one call while editing, the composer's group stack goes out of balance and recomposition fails, so the counts must stay exactly as they are. The key-hash guard must keep calling the helper only under the inserting-or-changed condition. The tile indices (0 for the first tile, 1 for the second) and the $gap versus 1.2F weights are layout details that I leave as they are.

Past this file, the only edit here is the import: composeutil.StringFormat becomes support.Outlined. I still need to check whether anything else depends on StringFormat before deciding whether it can go. I also need to confirm that Outlined.endGroups has the same meaning for its boolean arguments as the old helper. The other screens are being migrated alongside this one, so when this is done, no screen should call the old helper names.

For testing, I want a composition test for each branch, one at widths that pick the row layout and one at widths that pick the column layout. It should check that both tiles and the footer render in the expected order and that recomposition completes without group-mismatch errors. A second recomposition with an unchanged key hash should skip the key-hash update. A fresh insertion should apply it.